The data binding classes inflate and bind their layouts with hard-coded numeric resource ids; MainActivityBindingBase, for example, uses 2131493037 in every overload. These numbers are not stable. They can shift whenever resources are added or removed, and when they do, the binding silently points at the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

The inflate and bind overloads in MainActivityBindingBase that take a DataBindingComponent pass the literal 2131493037 to DataBindingUtil.inflate or to bind. That value is an id the resource compiler generated, and it stays right only until the layout table changes. After that, the cast to MainActivityBindingBase can fail, or the wrong layout gets inflated. The same pattern appears in the sibling bindings: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase. They should all be fixed the same way, each pointing at its own layout.

The fix is to replace the literal with the symbolic R.layout reference. For this class that is R.layout.main_act, and it must be applied consistently across all three call sites, so every overload still resolves to the same layout. I prefer this to keeping the numbers in sync, because the compiler then checks that the layout exists. I still need to confirm that main_act is really the layout for this binding, that R is imported or resolvable in this package, and that the other binding files not yet covered get the same treatment. A test should inflate each binding and check that no ClassCastException occurs and that the root view is the expected layout.